SwipeTrainerTest and TrainerTest each carry their own identical private copies of two test helpers. One dispatches a drag event at a cell's centre. The other reads the player's server-side training points. The copies can drift apart, and any new trainer test would have to paste them again. These helpers should exist once, shared by every test that needs them.

Both trainer tests extend Harness. Each defines a private static drag(int action, View cell) and a private static total(DataInterface). drag finds the cell's location on screen and sends a DragEvent to the cell's view root at its centre. It marks the result as true only for ACTION_DRAG_ENDED, then idles the main looper. total calls api("GET", "user", ...) with the stored token and reads trainingPoints. The two copies are the same, character for character. Harness already holds shared test plumbing: it idles the looper, and it has the api call that total uses. That makes it the natural home for both helpers, rather than a new utility class.

I'll move both into Harness as package-private static methods, each with a short doc comment. Harness needs the DragEvent and View imports. Both subclasses can drop their copies and their now-unused Looper import. They keep DragEvent, MotionEvent and View, because the call sites still use them. The behaviour must stay exactly the same, so this needs no new test. The existing swipe and trainer tests passing unchanged is the check.